Before any playlist or config row exists, the "V" activation date is reported as 0, and the mute mode takes that first value as its activation date, once, so it starts from a date that is not real. The first date it sees should be the real one. Also, the first favourite channel saved should reliably get sort 0, and each later one should follow the current last.

In this repository, getDateActivateV maps a null from playlistDao to 0L, and ConfigRepositoryImpl does the same with configDao. When no row exists yet, subscribers therefore get 0 as if it were a date. The mute mode installs its activation once, from the first date it receives, so that early 0 sticks. I'll use filterNotNull in both repositories so the flow stays silent until a real date arrives. getDateActivateM keeps its 0L default in both files, since only the V path is consumed this way. The catch is that anything waiting with first() on getDateActivateV now suspends until a row exists, so its callers probably need a look.

saveFavouriteChannel currently reads getLastFavouriteSortAsList and takes firstOrNull plus 1, or 0. MAX over an empty favourites table returns NULL, and I'd rather not depend on how the list query handles that NULL row. getLastFavouriteSort reports it as an error, so I'll map the result to +1 and use onErrorReturnItem(0). The downside is that any other failure of that read also yields sort 0 instead of a logged error, which I accept for now.

Tests should pin down a few things: the V date flow emits nothing with no row, then emits the stored value; the first favourite saved gets sort 0; and the next one gets the max plus 1.